The country-flag quiz screen opens an asset stream every time it shows a flag, for both the topic image and each answer image, and never closes it. Over many questions these open streams pile up and waste file handles and memory. Each flag should be loaded and its stream released right away, and a flag that cannot be loaded should still leave the image view cleared, as it does today.

Right now both flag-loading spots in mainProgram_geo_country_flag call BitmapFactory.decodeStream(getAssets().open(...)) inline: once for gTopicImageFileName and once per answer for gDatas[index][1]. The InputStream from getAssets().open is never kept, so nothing can close it. Every question leaks one stream for the topic plus one per answer. The surrounding try/catch on IOException only covers a failed open. It leaves image null so that setImageBitmap(null) clears the view, and I want that behavior to stay.

Because two sites share the same pattern, I'm pulling it into one private helper that opens the stream, decodes it inside try, and closes it in finally. Duplicating a try/finally at both sites would be noisier. I'm not using try-with-resources, probably because the project's minimum API level needs checking first. The helper still throws IOException from open, so the callers' catch blocks keep working unchanged. An IOException thrown by close is swallowed, so it can't discard a bitmap that already decoded. If decodeStream returns null for a corrupt file, the view is still cleared. A test should check that a missing asset still clears the ImageView and that valid flags still show.